When a keyboard commits rich content such as an image, the input connection builds its content description by reaching into library-internal builder classes and a separate local helper used only on newer Android versions. This is fragile across library updates. Content should be built through the library's public API on every Android version, with unchanged results.

Right now the commit path wraps the content URI in a ClipData and then builds a content record in one of two ways. On SDK 31 and up it uses our own ContentInfoBuilderApi31 from app.bridge. Below that it creates ContentInfoCompat.BuilderCompatImpl and writes its mClip and mSource fields directly, both set to the clip and source 2, which marks the content as coming from the input method. Writing internal fields of a library class ties us to its private layout, so I want to switch to the public androidx ContentInfoCompat.Builder, whose constructor takes the clip and the source and which picks the right platform path by itself.

I keep the SDK check for now. Both branches build the same Builder with clipData and 2; the lower branch also calls setClip and setSource with those same values, which does no harm. I still need to check that the later code uses only methods the public Builder has, such as build, and whether ContentInfoBuilderApi31 has any callers left or can be deleted. A test should commit content on SDK levels below and at 31 and check that the result carries the URI, the original description and source 2.